The alert-dialog list code in DialogParams refers to its layouts and row text view by raw integer IDs such as 2130903171 and 2131427845. Nobody can tell what these numbers point to. They also break without warning whenever the resource table is regenerated or a resource is added. I want the dialog list code, and its companion adapters, to refer to those resources symbolically. Then the references stay correct across rebuilds and readers can see which layout or view is meant.

Right now createListView inflates the list container from 2130903171. It builds a CheckedArrayAdapter with row layout 2130903172 and text ID 2131427845 for multi-choice. For the other lists it picks 2130903173 for single-choice or 2130903097 for plain lists. The same 2131427845 text ID goes to ArrayAdapter and to SimpleCursorAdapter's "to" array. These literals only work while aapt happens to assign the same values. Any new resource can shift them and make inflate load the wrong layout or findViewById return null. The fix is to import com.syroto.hobbysocial.R and replace each literal with the R.layout or R.id field whose generated value matches it: vw_alert_dialog_select, vw_alert_dialog_select_item_multichoice, vw_alert_dialog_select_item_singlechoice, cgt_alert_dialog_select_item, and cgt_alert_dialog_select_item_text.

I could pull these into local constants, but that would just freeze the numbers again, so I'm using R directly. CheckedCursorAdapter repeats the same pair in bindView and newView and needs the same swap. CheckedArrayAdapter probably hard-codes them too and still needs a look. The behaviour of the cursor and adapter branches stays the same. A test should open plain, single-choice and multi-choice dialogs, both array-backed and cursor-backed. It should confirm each row inflates the expected layout and shows its label in the text view.